The issue-list ("wenti") child fragment in the maintenance "me" section has fallen out of step with the rest of the module. Its lazy-fragment base class now uses different names for the view-creation and data-loading hooks, and the record click listener it imports lives in another package. The fragment should build and behave like its sibling fragments, still reading the area level when its view is created.

MaintainMainMeChildWentiFragment extends FragmentLazy. Right now it overrides createView, which inflates fragment_maintain_me_child_wenti, binds with ButterKnife and then calls initData; initData only reads "area_level" from SpUtils into areaLevel, which the upload routing uses later. The sibling fragments (MaintainMainMeChildFragment, MaintainMainWorkFragment, MaintainMainMeNewFragment) are moving to createContentView and loadData, and MaintainRecordClickListener now comes from the listener.adapter package. So this fragment's overrides would no longer match anything in the base class, and its import would point at the wrong place. The fix is to rename both overrides, keep the same body and call order, and repoint the import.

I keep ButterKnife.bind here. One sibling switches to a hand-written ViewBinding call, but nothing about this fragment needs that. The listener callback name is worth checking: MaintainMainMeChildFragment renames onDetailClick to onItemClick, so this class's implementation of that method probably needs the same rename. A test should check that areaLevel is filled once the content view is created, and that the upload path still sees it.